When a password-protected PDF is opened, whether from a file path or from a content source, the viewer's collector in PdfOpenCollector shows its password prompt through opaque helpers. The dialog is shown with a call on an unclear activity accessor, and the callback passed while the prompt is up comes from an unclear factory. Nobody can tell which fragment manager hosts the prompt or what the callback does. The collector should use the standard fragment-manager API and a callback whose purpose is plain, and the password flow should behave as it does today.

PdfOpenCollector has two branches that handle a document needing a password. The path branch opens a PdfFile and fails authentication. The source branch finds that its PDFDocument needs a password. Both branches first call PDFViewerAct.runAfterSaveCheck with a callback from ViewerActionFactory (FACTORY_0 or FACTORY_1). Then they build a PasswordDialogFragment, wire up MergeCallbackLambda and ViewerBackAction, and call dialog.showDialog(activity.u()). From this file I can't tell what u() returns or what the factory constants hold. Both names hide intent, and they tie the collector to accessors that the other cleanups around PDFViewerAct are moving away from.

The callback slot needs something that does nothing after the save check. NoOpCallback is the type for that, and it now takes an int kind, so I construct NoOpCallback(0) in the path branch and NoOpCallback(1) in the source branch. That keeps the two call sites apart the same way the two factory constants did. The alternative is to keep shared singletons, but a tiny callback object costs nothing and reads clearly. For showing the dialog I use dialog.show(activity.getSupportFragmentManager()). I'm assuming u() was the support fragment manager, which is probably right for a FragmentActivity, and I should confirm that PasswordDialogFragment has a show method that takes a FragmentManager. Whatever ViewerActionFactory still exports may become dead and needs a look.

Nothing else in either branch changes: the dialog fields, the result and cancel callbacks, and the non-password paths that close the file or load the document. A test should open an encrypted PDF both by path and by source. It should check that the password prompt appears on the activity's support fragment manager, that cancelling runs the back action, and that unprotected documents skip the prompt.